Saving a new DevType twice creates a duplicate row. The first update() inserts the record, but the object never learns the id the database gave it. So it still looks unsaved, and the next update() inserts again instead of updating. After the first save, a new DevType should carry its stored id, so later saves modify that same row.

Today update() treats an id of 0 as "never stored" and calls insert(). The INSERT statement leaves out the id column and lets the database generate it. insert() then runs executeUpdate and closes the statement without reading the generated key back, so this.id stays 0. The comment in update() even admits that a second update() inserts again. The fix is to ask for the key at prepare time by passing the column name "ID" to prepareStatement. After executeUpdate I read getGeneratedKeys and, if there is a row, assign getInt(1) to this.id. Naming the column is probably better supported by the driver than the RETURN_GENERATED_KEYS flag. A follow-up SELECT of the max id would race with other writers, so I avoid it.

If no key comes back, id stays 0, which keeps the old behaviour rather than failing. I should close the key result set, and the comment in update() needs rewriting. A test should insert a new DevType, check that its id is non-zero, call update() again, and confirm the table holds one row with the changed values.